The promo code dialog binding still refers to its views as a generic button, root layout and subtitle text. The dialog base it extends now names these views for their role: a confirm button, a dialog layout and a message text. This subclass must use the same field names so it compiles against that base and reads consistently with it. The colours must not change: secondary on the button, primary on both texts.

Today `PromoCodeBinding` does two things with these views. In the constructor it clears the layout tags on `button`, `rootLayout`, `titleText` and `subtitleText`, sets the root tag, and then starts the rebind. When dirty bit 0x1 is set, it tints `button` with `colorSecondary` through `tintMaterialButtonSecondary`. In the same branch it gives both `titleText` and `subtitleText` `colorPrimary` through `setTextPrimaryColor`. These fields probably come from `InputDialogBinding`, whose public views are being renamed. So this class has to follow, or it stops compiling. The new names are `confirmButton`, `dialogLayout` and `messageText`, while `titleText` keeps its name.

The fix is a straight rename at every use, with no change to behaviour. The order of the calls stays the same, and so do the colour resources, the dirty-flag check and the casts passed to the super constructor. I could add aliases in the base that keep the old names, but that would leave two names for the same view. Other bindings in the project are getting similar field renames, so matching the base is the consistent choice. Callers outside this class that read `button`, `rootLayout` or `subtitleText` on the dialog binding probably need updating too, and I still need to check for them. A test should build the binding and check three things: the confirm button carries the secondary tint, the title and message texts use the primary colour, and the tags on those views are cleared.